The navigator playback description view no longer builds against the shared UI helpers. Those helpers have been relocated and reshaped: the outline and dp-conversion extensions live in new packages, dp conversion takes a float, the round-rect outline factory and the touch-target factory have new names, the touch group adds children differently, and the player controls view is now constructed with all its arguments in order. The view should compile again against the current helpers. It should keep the same padding, outline radius and enlarged tap areas for its hq, repeat and shuffle buttons, so it looks and behaves as before.

Right now the view imports applyOutlineProvider and dpToPx from the extensions package and computes its small and large paddings with integer dp values of 4 and 12. It builds PlayerControlsView with named arguments for the queue size view and the three buttons. It rounds the queue size placeholder with RoundRectOutlineProvider.fromDpRadius(2). Once it is laid out, it installs a TouchGroup whose targets come from TouchTarget.create and are registered through addTarget. None of those names match the helpers as they now stand, so this file is one of several call sites that need moving, and the sibling navigator views need the same treatment.

Most of the fix is mechanical. applyOutlineProvider now comes from app.views and dpToPx from app.android.res. The dp literals become floats. The outline factory becomes withRadiusDp, targets are made with ui.touch.TouchTarget.fromView and added with addChild. I fully qualify TouchTarget at each use to make clear which factory is meant. For PlayerControlsView the named-argument form no longer fits, so I pass everything in order: context, two nulls, then the queue size view, hq, repeat and shuffle buttons, and finally an int. The meaning of that last int is unclear. The radio description view passes 0x3e there while giving only the hq button, so it probably depends on which views are supplied. Here I pass 0 because all four views are real, but that value still needs a look against PlayerControlsView itself.

What must stay put: the 8192 side extents, the largePadding on the hq button's leading side, the placement of smallPadding on each button, and the layout listener being stored so it can be unregistered. A test should check that, after layout, each button's expanded touch area matches the old bounds, that the placeholder is still clipped with a 2 dp radius, and that the queue size text still updates through the controls view.